The search screen's history handling has several flaws. An empty search term still gets written to history as a blank record. The stored-uid check compares strings by reference, so an empty uid can slip past it. The cursors behind the history list and the duplicate check are never released. The goal is clean history, a reliable uid check, and no leaked database cursors.

In onCreate, uid is read by comparing TotalApi.getuid(context) against "" with ==. That tests object identity, so an empty string from storage that is not the interned literal passes the check. Integer.parseInt then gets "" and throws NumberFormatException during onCreate. Switching to "".equals gives a value comparison. The comment still applies: a non-empty, non-numeric value would still throw, and I'm not changing that.

In the search handler, the trimmed text goes to hasData and insertData with no length check, so an empty query stores a blank history row. I'll insert only when the trimmed text is non-empty; checking length before the hasData call also skips a pointless query.

hasData returns cursor.moveToNext() and never closes the cursor. I'll capture the boolean, close the cursor, then return. queryData builds a new SimpleCursorAdapter on every call and drops the old one, so the previous cursor stays open. Calling changeCursor(null) on the existing adapter first closes it. This keeps the current structure rather than reusing one adapter with swapCursor. The new adapter is created right after, so the list never shows the empty state.

Tests should check that submitting blank or whitespace-only text adds no record, that an empty stored uid gives uid 0, and that repeated queryData or hasData calls leave no open cursors.